Clean up the view lookups in the activities. Since the project builds against a SDK where findViewById returns the requested type, the explicit casts such as (AdView) and (WebView) are redundant: lint flags them and they clutter the ad setup code. MainActivity also looks up the toolbar and drawer layout a second time by id, even though ButterKnife already binds them to mToolbar and mDrawerLayout. The wanted result is the same screens and ad behaviour, with no redundant casts, unused imports or duplicate lookups. The comments about which ad network loads should describe the code accurately.

In MainActivity.onCreate, the AdMob banner is passed as (AdView) findViewById(R.id.admob_banner). Later, a local Toolbar and a local DrawerLayout are fetched again by R.id.toolbar and R.id.drawer_layout. A comment even admits these are the same views ButterKnife binds to mToolbar and mDrawerLayout. So the code has two handles to one object, and they could drift apart if the layout or the binding changes. I'll pass mToolbar to setSupportActionBar, use mDrawerLayout and mToolbar for the ActionBarDrawerToggle and addDrawerListener, and set the hamburger icon on mToolbar. I drop the locals and their comment. The getSupportActionBar() call still follows setSupportActionBar, so its non-null assumption still holds.

For the banner, I let the generic findViewById infer the type from Admob.showBanner's parameter. That makes the AdView import unused, so I remove it. The same pattern appears in MoreAppActivity, PhotoListActivity and PhotoViewActivity, each with an (AdView) cast and import. WebviewActivity has a (WebView) cast. The generated MainActivity$$ViewBinder has castView calls with outer casts plus their imports. I clean all of these together so nothing inconsistent is left. Other activities probably have similar casts that need a look.

The MainActivity comment currently says only the StartApp banner depends on the ad_platform preference and AdMob is always requested. I'm rewording it to say the preference picks the network. Before I commit to that wording, I need to check that Admob.showBanner itself gates on the preference, because the call site stays unconditional. In MoreAppActivity, the comment about the popup ignoring the preference should go. The change should not alter behaviour, so a test only needs to pin down that the drawer toggle opens the drawer, the toolbar shows the hamburger icon, and the banners for each ad_platform value still appear.